This file in TaskDispatcher does not compile cleanly. There is an unused import of java.util.Objects, and subscribeOptional casts `second` to the generic type g1_2 without giving it a type argument. Both should be cleaned up so the file builds against the current declaration of g1_2 without errors or warnings.

In subscribeOptional, `second` is cast to a bare `g1_2`. That type is probably generic now, or has been made generic elsewhere, because Kotlin rejects a raw generic type in a cast and asks for type arguments. The value arrives untyped, so I can't name the real parameter here. A star projection, `g1_2<*>`, satisfies the compiler without claiming a type I can't check. Casting to a concrete type argument would produce an unchecked-cast warning and could fail later at the point of use.

I still need to check how `block` is used further down. If it is invoked or passed where a specific parameter type is expected, a star projection might not be enough. java.util.Objects no longer has a user in this file, so I'll drop the import. A test should subscribe through the optional path and confirm that the value is emitted as before.